The Robolectric test helpers each do their own game setup, so the same work is written out in several places. The mediation test host builds its own UnityPlayerActivity and sets UnityPlayer.currentActivity itself. It also keeps its own static runUntil/run loop that sleeps and idles the main looper. The formats game and other test classes repeat similar activity, backend, Unity-thread and stepping code. Mediation tests should get their activity and step time the same way the core job tests do. Then a change to how tests drive the looper, clock and background threads is made once and behaves the same in every suite.

MediationTestHost builds an activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and assigns it to UnityPlayer.currentActivity. It then stops any running SDK, reuses or creates a backend per data file, and starts UnityHelper with GAM tracing enabled. After that it waits with its own public static runUntil(BooleanSupplier, long). That loop sleeps 10 ms and idles the main looper by 10 ms per step until the condition holds or the timeout runs out. The fixed 10_500 ms wait uses run(ms), which is runUntil with a condition that is never true. CoreGame already has activity(), run and runUntil that step in 5 ms increments. So there are two copies of the same timing logic, and they do not match.

The fix is to make CoreGame the only place that drives time. The host takes its activity from CoreGame.activity(), since that is the activity the other suites use, and I expect it also sets currentActivity, though I should confirm that. The host waits for OnMediatorSdkInitializationFinished with CoreGame.runUntil, which uses the default 10 s budget, the same as the old explicit 10_000. The settle after start goes through CoreGame.run(10_500). Callers such as BaseMediationJobs and MediationAdMobTest pass an explicit timeout, so CoreGame needs a runUntil(condition, timeoutMs) overload, and the single-argument version delegates to it.

Once the helpers are gone, the imports of shadowOf, Looper, Duration, BooleanSupplier, Robolectric and the UnityPlayer classes are no longer needed here. Every caller of MediationTestHost.runUntil has to move to CoreGame.runUntil, or the build breaks. One difference to keep in mind is that CoreGame steps in 5 ms rather than 10 ms increments. The 10_500 ms settle still has to let the remote configuration arrive (5 s after start) and the MAX network report arrive (10 s after it started). That depends on how CoreGame's step advances the clock, and I still need to check it.

The existing mediation tests are the check. They should still see initialization finish, a tracked banner impression with the expected ad unit, and rewarded load and dismiss events within their timeouts. That confirms the shared stepping gives the same results as the removed loop.